The board column adapter extends a base class with unclear, cryptic names. Its overrides for creating holders, binding rows and giving stable ids use the same opaque names, and so do its list field, its change notification and its holder position lookup. This makes the board hard to read. It also leaves it unclear whether the adapter plugs into the drag-and-drop list library the board relies on. The adapter should be built directly on that library's adapter and view holder, using their public, readable API. Cards should still bind, drag, keep stable ids and report clicks exactly as now.

Right now BoardAdapter extends m.u.a.h and its holder extends m.u.a.h.b. The constructor assigns the incoming list to f_3 and calls a_4.b() to refresh. Holders are created in k, p returns each card's long id, and binding happens in j. There are two extra j overloads, one taking RecyclerView.a0_2 and one taking m.u.a.h.b. Both cast to BoardViewHolder and forward. The row click reads boardList.get(g()). Nothing in those names tells a reader which framework hook each method is, and that is the real problem.

The board columns are drag lists, so the natural base is com.woxthebox.draglistview.DragItemAdapter<BoardEntity, BoardViewHolder>, with BoardViewHolder extending DragItemAdapter.ViewHolder. Its item list field is mItemList. Refreshing becomes notifyDataSetChanged(). The three hooks become onCreateViewHolder, onBindViewHolder and getUniqueItemId, and g() becomes getAdapterPosition(). I keep the super.onBindViewHolder call, because the library probably does its own per-row setup there. The body of getUniqueItemId stays the same: it returns the card's getLongId(), which is the card's position in the board's full list. The comment already says no two cards in one load share an id.

I could delete the two j overloads. But other code may still call them, and that needs a look before they go. So I keep them as plain public methods that forward to onBindViewHolder, and I drop @Override because they no longer override anything. One takes RecyclerView.ViewHolder and the other DragItemAdapter.ViewHolder. The cast to BoardViewHolder still fails for any holder this adapter did not create, as the comment says.

One subtlety is the click handler. It reads from boardList, not mItemList. Since the constructor assigns mItemList = boardList, both names point to the same list. Any reordering the library does on mItemList during a drag is probably visible through boardList, so the card looked up at click time should still match the row. getAdapterPosition() can return a negative value while a row is being removed or animated. RoomListAdapter, NotificationAdapter and EditMediaClickListener check for that and this handler does not. I am not changing that behaviour here, but it is worth noting.

The same renaming runs through the other adapters and click listeners: RoomListAdapter, CalendarEventAdapter, NotificationAdapter, ProgramItemClickListener and EditMediaClickListener. They move to onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged and getAdapterPosition, so those files have to change in step. BaseRecyclerAdapter and anything still calling the old j or k names needs checking too.

A test should confirm that getUniqueItemId returns each card's long id for its position, and that binding fills in the description from the card at that position. It should also confirm that holders inflate item_board_item, and that after items are moved in the list a click reports the card now at the clicked position with action 0 and the row view.